Building a list line in ParseUtils is noisier than it needs to be. Every line has to spell out its component's ViewObject and Event types as type arguments, even though the component class passed to the builder already implies them. The footer tips row, which has no event, still has to name one. I want a plain builder used the same way for every line, with or without an event, so the parsing code stays short and uniform.

Right now each place in ParseUtils that makes a line (history room items, user info items, the browse-tips footer) creates a LineItemBuilder with two type arguments copied from the component, such as HistoryRoomItemComponent.ViewObject and HistoryRoomItemComponent.Event. It then calls setComponent, setViewObject and setEvent. The footer passes BaseLineEvent only to fill the type slot, because it never sets an event. The type arguments repeat what the component class already says. The builder is moving to a non-generic form with component, viewObject and event setters. Its build step looks up the view type by the component's class name through IViewComponentContext and returns a LineItem of Parcelable and BaseLineEvent. So I update the three call sites to match, with no type arguments. I could keep the generics for compile-time checking, but they only echo the component's nested types, and the component still casts its view holder when it binds.

The trade-off is that a mismatched view object or event now surfaces at bind time instead of at compile time. Edge cases: the footer's event stays null, which ComponentViewModel tolerates because it only forwards clicks when the event is a ClickHandler. IViewComponentContext must be installed before any build. Any other callers of the old setters probably need the same update. A test should check three things: the built item's view type equals the one registered for the component's name, the view object and event pass through unchanged (including the roomId extra), and the footer's event is null.